The popup callbacks in the level-select screen are written against a listener type called `com.google.j`, whose methods are `a()`, `b()` and `c()`. Anyone reading the locked-level dialogs has to work out which letter is the positive button, which is the negative one and which is close. The store-return `Callback` has the same problem. We want these listeners to carry descriptive names, so the dialog code reads plainly and handlers are harder to wire to the wrong button. Behaviour must stay exactly as it is now, including what each dialog does, its text and its coin checks.

Right now the locked-level branch builds a `PopupDialog` with an anonymous `com.google.j` in three places. The first is for levels above 8, with an "Ok" button and every handler empty. The second is "Buy Coins", used when the balance is below `sumTimeLimits`. The third is "Redeem Coins". In the Buy Coins case, `a()` opens a `ScreenSwitch` to `STORE_FROM_LEVEL`, and the `Callback` passed to it overrides `c()` to refresh `coinsLabel` from `GameSettings.getCoins()`. In the Redeem case, `a()` does the redeem work. From `PopupDialog` I can see that the close path, meaning the close button and the back key, reports through `listener.c()`. So `c` is close, `a` is the positive action and `b` is probably the negative one. None of that is visible at the call sites, which is the whole problem.

I'm renaming the listener type itself to `PopupListener`, with `onPositive`, `onNegative` and `onClose`. I'm also renaming `Callback.c()` to `onClose()`, since it fires when the store screen closes. The other option would be comments or a thin adapter around `j` in each screen. That would leave the cryptic interface in place for every other caller and double the surface. The `com.google` package already holds readable names such as `Callback` and `ProductCatalog`, so bringing the rest in line is the natural step. The same pass renames the engine types the game screen uses (`l` to `Player`, `a_2.a` to `Board.EMPTY`, the factory's `a` to `createPlayer`, `c` to `shutdown`), so this file is one piece of a coordinated rename.

Because this is a rename of interface methods, every implementer and every call site must move together or the build breaks. That covers the `PopupDialog` constructors and `buildPopup` signatures and its internal `listener.a/b/c` calls. It covers both level-select screens and the game screen's import of `j`. It also covers any other `Callback` implementers, which I still need to search for. Any `@Override` left on an old name will flag itself at compile time, which helps. One point needs care: the mapping must follow what `PopupDialog` actually invokes. If I mapped `a` and `b` the wrong way round, it would compile cleanly while swapping the buttons.

For verification, a test should confirm that the positive button calls `onPositive` and the negative button calls `onNegative`. It should also confirm that the close button and the back key both call `onClose`. For the Buy Coins path, returning from the store should still update the coins label through the `Callback`. The level-above-8 branch should still offer only "Ok" with no coin option.